The tile affordability code in ElementTileBase decides how many units to check against by comparing Setup.buyGlobalCheckedConfiguration with bare integers (943, 456, 753, 865). A comment is the only clue to what one of them means. The state constant is also misspelled as stateAvalilable. I want these buy-mode values to have readable, shared names that match how Setup defines its default. That way tiles, settings and the buy controls cannot drift apart silently.

Right now the tile reads `Setup.buyGlobalCheckedConfiguration` and compares it against 943, which the inline comment calls "max". If it is not max, the tile switches on 456 for one, 753 for a hundred and 865 for ten. Any other value keeps a quantity of 1. Setup defaults the field to 456, and its doc comment also talks about "456". Nothing ties these numbers together except copy-paste. A typo would silently fall through to quantity 1. I'll refer to named constants on a `Buy` holder in the buying domain package, next to `PriceModel`: `Buy.MAX`, `Buy.ONE`, `Buy.TEN`, `Buy.HUNDRED`. Setup's default and its comment move to `Buy.ONE` as well. The same cleanup is happening for the bonus and construction result codes, so this follows that direction. An enum would be tidier, but the field is a plain `int` that other code probably reads and writes. Constants keep that contract and the `switch` still compiles, as long as they are compile-time `static final int`.

The values must stay identical to the old literals, since other code may still use raw numbers or persisted values. That still needs a look. While I'm here I'll rename `stateAvalilable` to `stateAvailable`. It is `protected`, so subclasses that reference it must be updated too. A test should pin each `Buy` constant to its old value. It should also check that the default configuration yields a quantity of 1.